Presenters disagree on how they receive screen arguments: some override restoreState, others parseArguments or onCreate, and TimeUtil is imported from different packages under different method names. Arguments should reach every presenter through one hook, and time should come from a single utility.

ProfileInfoPresenter overrides restoreState(Bundle) to read the "profile" Serializable and clone it into editProfile. It also imports time.TimeUtil and stamps the photo sync time with currentTime(). Sibling presenters do the same work through parseArguments or onCreate, and one of them calls getCurrentTime from util.time. The base presenter is being reworked so that handleExtras forwards to readArguments. An override still named restoreState would then probably never be called, and originalProfile and editProfile would stay null. So I rename the override to readArguments and call super.readArguments. I keep the bundle read and the clone as they are. I switch to util.TimeUtil.now().

Other presenters need the same renames, including start to onViewReady, and the doc comments need updating to match. I still need to check that util.TimeUtil.now() returns the same kind of value that setPhotoSyncTime expects. A test should show that handleExtras fills editProfile with a copy of the "profile" passed in.